The remedies flow no longer lines up with the polling and documentation-number models, whose accessors have been renamed or turned into getter methods. Wherever these presenters still use the old member names, they need to read the identity id, the retry count, the status message, the dropdown selections and the title under the new names. Liveness polling and documentation-number submission should keep behaving as they do today.

In AbstractRemediesPresenter the "polling" action reads pollingModel?.identityId, and the documentation-number branch reads firstDropDown and secondDropDown from DocumentationNumberModel. It passes them to findKeyForValue with the IV_FIRST_DROP_DOWN and IV_SECOND_DROP_DOWN keys. The models now expose getIdentityId() and firstCombo/secondCombo, so these references have to follow. The simplest fix is to switch each call site to the new name. I could add old-name aliases on the models, but two names for the same value is confusing. The null check on identityId and requestId stays as it is, so a missing id still ends polling the same way. The unsafe cast to DocumentationNumberPresenter also stays.

The same renaming reaches other presenters. LivenessResultPresenter needs getIdentityId() in its identityId override, retries in place of attempts, and message in place of statusText for the title. DocumentationNumberPresenter needs getTitle(). Other callers of these models probably need a look too. A test should check that polling still picks up the identity id and request id. It should also check that the documentation-number submission resolves both dropdown keys from the combo values.